API-level checks across the app compare `Util.getSdkVersion()` against bare numbers such as 11, 9 and 8. A reader has to know which release each number means, and a single wrong digit slips past review. The checks should name the platform release they gate on, with no change in behaviour.

In ActivityNavigator, the settings path compares `Util.getSdkVersion()` with the literal 11. API level 11 and above starts SettingsActivity, and older levels fall through to SettingsActivityV8. The number only makes sense because of the comment above it. The same pattern shows up elsewhere: 11, 9 and 8 appear in the compat classes, WatchActivity and YouTubeActivity. I want every check to use the `Build.VERSION_CODES` constant, so here that means `HONEYCOMB`, which is 11. The result is the same, and the code now states which release it means.

I am keeping `Util.getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT`. That keeps the change to a rename of the constant, and whatever that helper does stays untouched. The file needs an import of `android.os.Build`. GINGERBREAD (9) and FROYO (8) cover the other sites. The `>=` and `<` operators stay exactly as they are, so the branch boundaries do not move. A test should check that level 11 still gets SettingsActivity and level 10 still gets the V8 path.